The password-management tests cover setting and resetting a password from the settings screen. They do not cover the other way to change a password: 个人信息 → 修改密码, where the user asks for an SMS code and enters the new password twice. That flow can break without any test noticing. The tests should check three things. A mismatched confirmation is refused with the "两次密码不同，请重新输入" toast. A matching pair is accepted with "密码修改成功~" and the screen closes. Afterwards only the new password logs in.

PwdManageTest already drives password flows with a set of helpers. It logs in through LoginPwdTest, reaches the settings screen through LogoutTest.openMain and openSettings, and follows started activities with next. It fills fields with type, polls with waitFor, and reads the SMS code from StubServer.lastSmsCode. The last existing test ends by checking that the account row reads "重置". The path through PersonalInfoActivity to UpdatePwdActivity is not exercised yet, so I am adding one test method to this class. That keeps the helpers in one place, and the new SwitchUserTest can reuse next for the same settings → personal-info route. I use a separate phone number, 13900003202, so this test's password change does not disturb accounts used by other tests. That assumes the stub server seeds that number with old12345, which I still need to confirm.

Before tapping the password row I wait until personal_info_tv_tel is filled in. The info screen probably loads the user's details asynchronously, and the update screen may rely on them. I also wait for the stub server to record a code for the number instead of assuming the request is synchronous. The mismatch case comes first, on the same screen: new12345 vs new12346 must give exactly "两次密码不同，请重新输入". Then I correct the confirmation and submit again. That also shows the screen recovers after a validation error and does not stay blocked.

After a successful submit I wait for update.isFinishing, then assert the "密码修改成功~" toast. Checking the toast alone would not prove the server stored anything. So I finish with onlyNewPasswordLogsIn, which should confirm that old12345 is rejected and new12345 is accepted for the same number.